When an update download resumes from a partly saved file, a host that ignores the Range request sends the whole file. That file gets appended after the old bytes and the update comes out corrupt. An error status has the same problem: its error page gets appended as if it were data. A whole-file answer should be written from the start. An error status should fail the update and show the failure dialog.

When a partial file is on disk, the download continues from the written length and asks for the rest with a Range header. It then writes the body at that offset no matter what status comes back. The code only checks that the status is not a failure, so a 200 carrying the whole file lands after the existing bytes, and an error body is appended the same way. Only a 206 means the server resumed. On a 200 I truncate the file and reset `downloaded` to zero, so I keep the data instead of aborting. Any other status I report as 1051 and abort. Truncating through the writer's random-access file also keeps the writer's position consistent, which a separate file delete probably would not.

The update path probably goes through the same download code. Two tests pin this down. One writes the first 1000 bytes of the update, sets the server to ignore Range, installs, and checks that the saved file equals the full APK. The other resumes against a missing URL and expects the update-failed dialog with the error message.